The "channel list updated" notice names which categories changed (美剧, 动漫, and so on), but a variety-show (综艺) update is never mentioned even when it arrives. Separately, channel parsing decides whether to read the optional year, month, week and fdata fields by crude text matching. It can then try to read keys that don't exist, for example when a value happens to contain "year". Both should behave correctly.

The notification text is built by appending a label for each category whose update string is non-null and non-empty. showStrings is checked nowhere in that chain, so variety updates go unannounced. I'll add the same null/empty guard for showStrings, producing " 综艺", placed after the anime clause. That keeps the label order consistent with the existing pattern.

In the entity parser, optional keys are guarded by jo.toString().contains("year") and similar checks. That matches the word anywhere in the serialized object, in any key or value. A title like "weekly" or a URL containing "month" makes it call getString on a missing key, which throws. The reverse miss doesn't happen, but serializing the whole object for every check is also wasteful. JSONObject.has tests exactly the key, which is what is meant, so I'll switch all four checks to it. A key that is present but null or non-string still goes through getString as before. A test should parse an object whose values contain "week" but has no week key, and confirm the other fields still parse.